The code is full of lint noise. There are redundant casts on findViewById results, needless parentheses around listview when listeners are attached, a stray double semicolon, unused Locale constructions, and a duplicated setResult call. Clean these up so warnings drop and the code reads clearly, without changing behaviour.

In AddressBookActivity's setup, the listview field is assigned from findViewById with an explicit (ListView) cast. The item click and long-click listeners are attached through a parenthesised (listview). Since the project compiles against an API where findViewById is generic and infers the target type, the cast is redundant. The parentheses add nothing either. I'll drop both. The assignment still targets a ListView, so type inference makes the result identical. The adapter wiring and the listener bodies stay untouched.

The same redundant-cast pattern shows up across HistoryActivity, MainActivity, LoginActivity, JoinActivity, OTPAuthActivity and SendAuthActivity, and in the list and spinner adapters, so I'll sweep those too. Alongside that I'll remove a few other leftovers: the unused new Locale(...) constructions in the login, join and OTP locale-reload paths, where nothing uses the result; the `;;` in postData; and the back-to-back duplicate setResult(RESULT_CANCELED, ...) in SendAuthActivity's not-connected branch.

The inline (ImageView) cast in IconSpinnerAdapter stays. There's no typed variable to infer from, so removing it would break the setImageDrawable call. No test needs to change beyond the build compiling and the screens behaving as before.